In the flight list adapter, the method that builds order-form extras takes two pairs of positions named only by a trailing "2". Readers cannot tell which pair is for the return flight. The parameter names should make the outbound and return roles plain, with no change in behavior.

buildFlightBundle takes parentPosition and childPosition for the outbound flight. It takes parentPosition2 and childPosition2 for the return leg. In the round-trip branch, the second pair indexes returnList and its "positionList". A comment there already notes that this lookup is independent of the outbound pair, which shows how easily the names mislead. I am renaming the second pair to returnParentPosition and returnChildPosition to match returnList. I am keeping the first pair as it is, because renaming it would touch many more lines in the outbound lookups for no clear gain.

Only the declaration and the three uses inside the else branch need updating. Callers pass arguments by position, so no call site changes. I should still search the method body for any other use of the old names so nothing is left undefined. Behavior does not change, so no new test is needed. An existing round-trip bundle test, if there is one, should still pass.